Screens that show validation errors work with a list of messages, but ValidationException only hands back a single code through getMessage(). Callers need to get the server's validation codes as a list, empty when there is no code, so those screens can show them.

Today ValidationException carries one code in its message, and the only helper is invalidLogin(), which checks that code against USERDOESNOTEXIST and INVALIDPASSWORD. The screens that list validation errors, probably Kotlin code converted alongside, expect a list. So I want a getMessages() accessor that wraps the single code. When getMessage() is null it should return an empty list rather than a list holding null, so callers can iterate without checks. Otherwise it returns Collections.singletonList of the message. That list is immutable, while the empty case is a fresh ArrayList, so callers should not rely on adding to the result. I am not changing how the exception stores its code, only exposing it in the shape the screens consume.

I will import ArrayList, Collections and List. A test should pin down two cases: a null message gives an empty list, and a non-null message gives a list holding exactly that code. Callers still need a look to confirm they read the list rather than the message.